The tutorials screen leaks what it sets up. Each time it is created it registers a broadcast receiver for closing system dialogs and attaches a Firebase listener on "Tutorials", and neither is ever released. After the activity is gone, those callbacks keep firing and hold the activity in memory. Also, whenever the tutorials data changes, the list gains every entry again instead of showing the current set. The screen should release what it registers and show each tutorial once.

Right now the setup code calls registerReceiver with an anonymous BroadcastReceiver filtered on ACTION_CLOSE_SYSTEM_DIALOGS. It also calls addValueEventListener on the "Tutorials" child with an anonymous ValueEventListener. Because both are anonymous and nothing keeps a reference, there is nothing to pass to unregisterReceiver or removeEventListener later. So both outlive the activity, and Android will probably also complain about the leaked receiver. The listener's onDataChange adds every child snapshot into the final tutorials list without clearing it first. Each update from Firebase therefore adds the whole set on top of the old entries.

I'll keep both objects in fields, closeReceiver and tutorialsListener. addValueEventListener returns the listener, so I can assign that result directly. Then I'll override onDestroy to unregister the receiver and remove the listener from the same "Tutorials" reference. Registration happens at create time, so onDestroy is the matching teardown. Moving the work to onResume/onPause would change when updates arrive, and I don't want that here. I'll also clear tutorials at the top of onDataChange so each snapshot replaces the list. A test should check two things. First, that a second data change leaves the adapter with exactly the snapshot's children. Second, that destroying the activity stops both callbacks from firing.